The news list adapter's main constructor and its item click listener use parameter and local names that say nothing about their purpose: paramContext, paramArrayList, paramInt, paramColumn, str, str1, localJSONObject, paramView and similar. The constructor is long and does a lot: it parses column display options, picks image suffixes and placeholders, and sizes the three-image layout. With these names it is hard to follow or review. I want these names to say what each value is, so the code is easier to maintain. Behaviour must not change in any way.

The NewsAdapter constructor takes a Context, an ArrayList of HashMaps, an int and a Column. It stores them, reads the column's keyword as JSON options for showCols and hideReadCount, and normalises colLifeBg. It then splits the article list, chooses OSS image suffixes and placeholder drawables from leftImageShowNormalRatio, and finally computes displayWidth and the three-image width and height. Nearly every value along the way has a meaningless name. The int is called paramInt, although it is stored as both columnIndex and fixedCount. The keyword string is str, the ratio string is str1, and the parsed options object is localJSONObject. The inner ItemClickListener has the same problem in its constructor and in onClick. None of this is a bug. It just makes a dense constructor harder to read than it should be.

I plan to rename in place and leave the structure alone. The parameters take the names of the fields they feed: context, dataList, columnIndex and column. The listener's parameters become textView, itemData and itemPosition. The keyword becomes keyword, the JSON object becomes options, the ratio string becomes leftImageRatio, and both caught exceptions become e. I could also split the constructor into helpers for option parsing and placeholder selection, since the repeated theme/file-exists/fallback blocks suggest it. But that would change control flow and mix a behaviour-sensitive change into what should be a purely cosmetic one. Keeping this to renames keeps the review trivial.

The main risk is shadowing. Once a parameter shares its name with a field, a bare name in the constructor body means the parameter. Every field assignment therefore has to keep its this. prefix: this.context, this.dataList, this.columnIndex, this.column, and the listener's this.textView and the rest. The existing code already writes those assignments with this., so nothing changes there. The reads that become bare names are context.getResources(), column.keyword, column.colLifeBg, the columnIndex read that sets fixedCount, splitArticleList(dataList), StatusBarUtils.getScreenWidth(context) and DensityUtils.dp2px(context, ...). Each one refers to the same value the field was just given, so the results are identical. The activity field is still set by casting the context parameter. The two catch blocks are in separate scopes, so naming both exceptions e does not clash.

I also need to check the bodies I am not rewriting line by line. Inside onClick, anything that still names paramView would stop compiling, so I will confirm it is no longer referenced. If any other part of the constructor refers to the old names, the compiler will catch it. That is useful here, because a missed rename fails loudly instead of silently. Java callers do not depend on parameter names and the signatures keep the same types, so no other code needs to change.

I am not touching behaviour here. The showCols fallback, the hideReadCount lookup inside the same try, the 1.3334 and 1.7778 ratio branches, the placeholder file checks, the 1080 px displayWidth fallback and the truncating height calculation all stay as they are. The comments that describe them stay as they are too.

Existing tests, or a quick new one, should pin down that construction gives the same results as before. With a keyword containing showCols in the range 1 to 4 and hideReadCount set to 1, the adapter should show that column count and hide read counts. With showCols set but hideReadCount absent, showCols should still apply. An unparseable keyword should leave the defaults. Each leftImageShowNormalRatio value should pick its expected imageSuffix and webpImageSuffix. The three-image width should come out as displayWidth minus the dp margin, divided by 3. For the listener, a click should still set the config map from the item data it was built with.